PlayerState exposes its constants through a custom entries list from the project's own enum-support helpers. It should use the standard Kotlin enum entries type, so callers get the same list type as other Kotlin enums. The home-grown support code can then go away.

Right now PlayerState builds a static $ENTRIES field once from values() through EnumEntriesSupport.entriesOf, typed as EnumEntryList<PlayerState>, and getEntries() returns that field. The order follows declaration order, as the class comment says. The trouble is the type: EnumEntryList comes from our own entries and enumsupport packages rather than the Kotlin standard library. Any Kotlin caller that expects EnumEntries, or generic code written against the stdlib entries API, can't use what getEntries() returns without converting it.

I'll switch the field and the return type of getEntries() to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so ordering and caching stay as they are. Changing the return type breaks the signature, so every caller of PlayerState.getEntries() probably needs recompiling or adjusting. Other enums that use EnumEntriesSupport should probably move the same way. After that I need to check whether the old support classes can be deleted. A test should check that getEntries() returns an EnumEntries in declaration order, and that it returns the same instance on each call.